Several names in the shared media activity code say something other than what the code does, and that makes it easy to misread. The method called isScanAllowed does not decide whether a scan may run. Its caller treats a true result as the case where it shows the mobile-network toast and does not start processing. A variable called thumbnailSize holds the output-quality preference, a row count is called size2, and a stray preference read discards its result. Names should match their meaning, and dead calls should go, without any change in behaviour.

In the base activity, isScanAllowed returns true when the upload-over-mobile preference is off and AppUtils reports a Wi-Fi or mobile connection. Its caller in the media list's onAuthSuccess shows the mobile-network error toast when the result is true, and calls processSourceFiles(true) only when it is false. The name states the opposite of how the result is used, so anyone reading the caller has to invert it in their head. I'll rename it to isMobileUploadBlocked, which reads correctly at the call site, and update the comment there to match.

I'm keeping the condition exactly as it is. This pass renames things and must not change behaviour. The method also returns true on a plain Wi-Fi connection, which the existing comment already states. Whether that is right is a separate question that deserves its own look, not something to fold into a rename.

In the video and image cursor loaders, thumbnailSize is filled from PreferenceStore.getOutputQuality or getOutputQualityImage and passed as the quality argument to the MediaItem constructor. It has nothing to do with thumbnails, so outputQuality is the honest name. The loop bound size2 sits right next to a real size variable holding file bytes, which invites confusion. rowCount says what it is: the cursor count that drives the counted loop. The comment about calling moveToNext exactly once per iteration still holds, because the loop structure stays the same.

There is also a bare PreferenceStore.getFileType(this) in the delete-dialog path whose result is thrown away. I'll drop it. It probably only reads a stored preference with no side effect, but I should confirm that in PreferenceStore before removing it. The same applies to the media list's select-all handler, which calls getSelectedCount and getItemCount and ignores the results, and to a local selected in the item-click path that is never read.

The same cleanup reaches the related files. In MainActivity, the adapter field mediaData becomes mediaAdapter and nFileTab becomes fileType. DonutProgress's setmBottomTextPrefix becomes setBottomTextPrefix, so every caller must move with it, including both branches in MainActivity. In MediaListActivity, totalFileSize is really selected minus expected, so it becomes savableSize, including the updateFloatButton parameter. In WorkingActivity, processingSize holds a progress value and becomes progress, and getCurrentDate returns the formatted string directly. Before finishing, I need to search for any other subclass of the base activity that overrides or calls isScanAllowed. An override left under the old name would stop overriding silently unless it carries @Override.

Since nothing should change, tests should pin down the current behaviour. isMobileUploadBlocked should return true when the mobile preference is off and a connection exists, and false when the preference is on or there is no connection. onAuthSuccess should show the toast and skip processing in the blocked case. The loaders should still build MediaItem with the output-quality preference (video or image) and visit every cursor row exactly once. The donut label prefix should still switch between the video and image strings according to the file type.